Several screen tests each carry the same one-line expression that renders the activity's window into a bitmap so they can check pixel colours, and the screenshot helper in ScreenDriver does the same thing again. Capturing the drawn window should live in one shared place, so the tests stay short and all capture it the same way.

Right now every pixel-checking test takes a.window.decorView, builds an ARGB_8888 Bitmap of the view's width and height, and draws the view into a Canvas over it. That happens in the document-list, payment, Gardarex, ECG, research-results, insurance and KTG tests. ScreenDriver.shot does the same work in three separate statements before it compresses the result to PNG. Because every copy is identical, the fix is plain extraction: one ScreenDriver function that takes the Activity and returns the drawn Bitmap. shot will call it as well, so screenshots and pixel assertions come from the same rendering. I'm keeping the return type a Bitmap and not handing back a pixel-lookup helper, because the callers use width, height and getPixel directly.

Each test file can then drop its Bitmap and Canvas imports and keep the Color import. ScreenDriver still needs both imports for the helper itself and for Bitmap.CompressFormat. Behaviour must not change. Each existing colour assertion, such as the dark title text, the white margins and the light field fill, should still pass exactly as it does today, and that is the check I rely on.